The genre detail screen's activity is harder to read than it needs to be. Nearly every method first copies a field such as the action-mode cab, the song adapter, the wrapped adapter or the recycler view into a local variable, null-checks the copy and works through it. The loader callback also casts an already-typed song list to a raw List before passing it on. None of this adds anything. I want the activity to read plainly, using its fields directly, while keeping exactly the same behaviour on destroy, back press, action mode and loader results.

Today `onDestroy`, `startActionMode`, `showSongs`, `onBackPressed` and `onLoaderReset` each copy a field (`recyclerView`, `wrappedAdapter`, `actionMode`, `songAdapter`) into a local, null-check it and use it. `onLoadFinished` receives a `List<Song>` and passes it to `showSongs` as `(List) obj`. That cast throws away the generic type for no reason and probably draws an unchecked warning. The locals only add noise. They would matter if another thread could swap the field between the check and the use. These methods are Activity lifecycle, back-press, action-mode and loader callbacks, which I expect all run on the main thread. So reading the field twice sees the same value each time, and the locals protect against nothing here.

The fix is to null-check and call through the fields themselves, and to pass `obj` straight to `showSongs`. I am not adding helpers or restructuring anything. The same tidy-up is due in the artist detail, album detail, search and genre list classes and in the artist song adapter. Doing it consistently across them keeps the code uniform.

Ordering has to stay exactly as it is. In `onDestroy`, `recyclerView.setAdapter(null)` still runs before `this.recyclerView` is nulled. The wrapped adapter is still passed to `ContextUtils.releaseAdapter` before its field is cleared. `songAdapter` is still nulled afterwards. That last step is what makes a late `showSongs` call a no-op, as its comment says. `onBackPressed` still finishes an active cab first, and only otherwise calls `this.recyclerView.stopScroll()` and `backPressHandler.handleBackPress()`. `onLoaderReset` still hands the adapter a new empty list.

A test should confirm that behaviour does not change. After `onDestroy`, a `showSongs` or `onLoaderReset` call must not touch an adapter. `startActionMode` must finish a previously active cab before creating a new one. Back press must close an active cab rather than reach the back-press handler. A finished load must reach the song adapter with the same list it was given.